The login email screen has two problems. When it is opened from onboarding and then recreated, for example after rotation, it opens the registration screen a second time. Also, the reset-password dialog's email field does not reliably show a text/email keyboard.

When isRegistrationFromOnBoarding is true, onCreate unconditionally starts RegistrationActivity for REQUEST_CODE_LOGIN. On a configuration change or process recreation, onCreate runs again, so a second registration screen gets pushed on top of the one that is still alive. The simplest guard is already available: savedInstanceState is null only on a first launch. Starting the intent only in that case keeps the existing onboarding flow intact. The pending result still comes back to the recreated activity through onActivityResult. I keep the logScreen branch as it is, for the non-onboarding case only.

In showResetPasswordDialog, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bits value means no class is set, so the keyboard may not be a text one. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. A useful test recreates the activity with the onboarding flag set and asserts that only one registration intent is started. Another checks the dialog EditText's inputType.